Two test classes, IntercomJobsTest and SipJobsTest, each carry the same copied steps for setting the pass card's end-date dialog to tomorrow and confirming it. The duplication clutters both tests and means any change to how the date is picked has to be made twice. The date-picking step should live in one shared place that both tests use.

Today, after tapping R.id.end_date on ActivityPasscard, both tests build a Calendar and add one day to DAY_OF_MONTH. They then cast run.dialog() to DatePickerDialog, call updateDate with the year, month and day, and tap the BUTTON_POSITIVE button. These five lines match word for word in IntercomJobsTest and SipJobsTest. UiSteps already holds shared screen actions such as choosing from a NumberPicker dialog and accepting confirmation dialogs, so a static helper there that takes the AppRun fits the existing pattern. A new helper class, or a base test class, would not fit as well.

The helper keeps the same behaviour: it acts on whatever dialog is showing and still uses a hard cast. The Calendar is still built fresh when the step runs, so "tomorrow" still rolls over month and year ends correctly. The tests then no longer use the DatePickerDialog, DialogInterface and Calendar imports, so those should be dropped there and added to UiSteps. Nothing in the tests' outcome should change. Both tests should still go on to tap R.id.btn_go and reach the same state they reached before.